When the container activity is closed, it reports a login cancellation (code 2) to the login callback no matter which screen it was showing. Non-login screens therefore wrongly tell callers their login was cancelled, even after a login has already succeeded. Only an actual login screen should report a cancel.

Today the close path checks only that neither the protocol fragment nor the quit fragment is visible. If loginCallback is non-null, it resets UserLoginFragment.isShowSignUp and calls onFinished(2, null). The activity is opened with a "TYPE" extra that picks what to show. Type 33 is the login flow, which maps to fragment 16 with the login extra. Other types show other content, or, like the default 48, no fragment at all. Nothing on the close path looks at that type, so a shared loginCallback hears "cancelled" from screens that have nothing to do with login. A login that already completed then probably gets overturned.

My fix is to keep the resolved type in a field, myType, when the activity reads targetParams in its setup, and to send the cancel only when myType is 33. I am checking the launch type and not the visibility of the login fragment, because the type is what the launch was for. The exclusion of the protocol and quit pages stays as it is. Other types, including the default 48 that shows nothing, must not fire onFinished. Whether isShowSignUp should still be reset for non-login types needs a look. A test should close a type-33 screen and expect onFinished(2, null), then close a different type and expect no callback.